The community coupon screens (batch sharing from the coupon list and sharing from a coupon's detail page) still use the old share dialog and old user accessors. New coupon and group-buy list pages also share content, and all of these paths should share through one common mechanism so the share sheet looks and behaves the same everywhere. The coupon center list request should also identify the signed-in user rather than the app client, so each user sees their own coupon data. Titles, links, descriptions and thumbnails in shares must stay as they are today.

Today `CommunityCouponBatchShareActivity` builds a title from the share name, the first selected coupon's title and its formatted amount. It builds a link from the tenant id, the community id and shop id of the current user's shop, and the joined product ids. It then opens a `ShareDialog` with an empty `ShareDialog.ShareCallback` and calls `showShare(6)`. `CommunityCouponDetailActivity` does the same for a single coupon. The new `CouponListFragment` and `GrouponListFragment` import `ShareHelper`, so share code now lives in that class. I move both activities onto `ShareHelper`, using its `EmptyShareCallback` and `showShareDialog(6)`, and pass the same title, url, description and thumbnail. I do not keep a separate dialog path alive for these two screens.

The shop lookups currently go through `Application.getCurrentUser().getShop()`. I switch them to `getCurrentUserResult().getShop()`, which is probably the accessor the rest of the project now uses. The list request in `loadPage`-style code passes `Application.getClientId()` as the last argument to `apiService.getCouponCenter`. It should pass `Application.getCurrentUserId()` so the request is tied to the signed-in user. I need to confirm that the `getCouponCenter` signature accepts that type. I should also check whether other callers of the old accessors or of `ShareDialog` still remain elsewhere.

The edge cases do not change. Batch share still reads `selectedCoupons.get(0)` and relies on callers ensuring the list is non-empty. Both screens still expect the current user to have a shop. Because of that, `getShop()` must not be null on the new accessor either.

A test should check that the generated share URL and title strings are the same as before for a given wechat, coupon and shop. It should also check that the coupon center request sends the current user id rather than the client id.